Tidy the synchronous request path in OkHttpEncryptManger. It builds the request and then holds the call and its response in throwaway locals before returning. That makes the method longer than it needs to be and forces an import that exists only for those locals. Behaviour must not change.

The method builds a request with the chosen method. For GET the body is null; otherwise the parameters are form-encoded. It then assigns okHttpClient.newCall(request) to a local Call, executes it into a local Response, and returns that response. Neither local is read again or closed, so they add nothing. The okhttp3.Call import is probably used only for that one declaration. I'll collapse the call and execute into a single returned expression and drop the import. The IOException from execute still propagates through the method's existing throws clause.

I considered keeping the locals for debugging, but nothing inspects them. Closing the response here would be wrong, because the caller probably reads the body; syncExecute sits right below and likely consumes it. I still need to check that no other code in the file refers to Call before removing the import. A test should confirm that GET sends no body, that POST sends the form-encoded parameters, and that the same Response reaches callers.